The home module's data-binding class for the work-report success screen exposes no view fields. Code for that screen cannot reach its tip text, user avatar, user name, input-report and remind views through the binding. It should expose each of them as a non-null typed field.

Right now HomeActivityWorkReportSuccessBinding only forwards the binding component, root view and local field count to ViewDataBinding. It holds no references to the views in the layout. Callers therefore have to look views up by hand or can't use them at all. The screen needs a tip TextView, an avatar ImageView, a user-name TextView, and two more TextViews for entering a report and for a reminder. I'll add @NonNull public final fields tvTip, ivUserAvatar, tvUserName, tvInputReport and tvRemind, and take them as extra constructor parameters assigned in order. That follows the pattern the sibling binding classes are moving to, such as HomeFragmentOnWorkTipBinding and ActivityNurseReportSuccessBinding. I prefer it to runtime lookups because typed final fields give compile-time checking.

The constructor signature changes, so every concrete subclass or instantiation site has to pass these five views in the same order. That still needs checking. The layout probably also has to carry matching view ids. A test should inflate the binding and check that each field is non-null and has the expected widget type.